The fields of GiftIncomeBinding have vague names: container, icon, moneyView and incomeMoneyView. Callers cannot tell which view is the close button, which MoneyView shows coins and which shows diamonds. The names should say what each view does and follow the cl/iv prefix style the other money and panel bindings are moving to, so code that uses these views reads clearly and is consistent.

Right now GiftIncomeBinding holds rootView, a second ConstraintLayout named container, an ImageView named icon, the LiveGiftIncomeView, and two MoneyViews named moneyView and incomeMoneyView. Those names hide what the views are for. The two MoneyViews are worst, because nothing tells a caller which one is the coin total and which is the diamond total. I want clContentView, ivClose, moneyViewCoin and moneyViewDiamond. That fits how MoneyItemBinding, MoneyRowBinding, WalletBinding, IconRecyclerPanelBinding and MediaFrameBinding are being renamed, and all of them use clContentView and ivClose for the same roles.

I'm renaming the constructor parameters together with the fields so every assignment pairs like with like. The argument order stays rootView, content layout, ImageView, LiveGiftIncomeView, coin, diamond, and getRoot still returns rootView. The doc comment's warning stays true: either pair of same-typed arguments can be swapped and still compile, so every call site needs a check that the coin view comes before the diamond view. Every reference to the old field names in other code also has to move to the new names, and that still needs a look. A test should bind the layout and check that moneyViewCoin and moneyViewDiamond are the intended distinct views and that getRoot returns the outer ConstraintLayout.